The web-results search test is hard to trust and hard to read. It digs through the search screen's fragments by hand, scrolls the list to its last row to find the web section, and then downloads whatever the WebView was pointed at to check the text. That means it checks the served pages rather than the app. It also checks the word filter only inside the engine's page, not in the list the user sees. I want the test to state what the user sees and where each tap goes. The web row should list the pages that hold the searched word and leave out the others. "查看更多" should open this machine's engine page for that word. Tapping a title should open exactly that page's address.

Today `loaded(Intent)` builds the next `ActivityWithTitle` from the started intent and waits for its WebView to report a last-loaded URL. It asserts that the URL starts with `backend.baseUrl()`, then opens the URL and reads the whole body. The test then looks for page titles inside the engine's HTML and a description inside the mycoplasma page. So the test really checks what the backend serves. If the backend's page rendering changes, the test breaks even though the app did exactly the right thing. The app's job is to hand the WebView the right address, and the address is what I should check.

The search step has its own problem. The wait loop walks `getSupportFragmentManager().getFragments()` to find an `ISearchhomeSearchFragment` and reaches into `lv_content_list`. It then calls `setSelection` on the last row, idles the looper, and checks whether the last child shows the title. That loop also leans on the support `Fragment` class. The same loop appears, almost word for word, in the ISearch and journal search tests, and several tests carry their own text-finding helpers. Those are being folded into shared helpers on the test base: one for the "all" page of a given fragment class, one for a list's row texts, and `findShown`/`tapText`. This test should use them too. It needs a way to get the row showing a given text, whether or not that row is laid out, and a way to open the screen an activity started last. With those, the loop body shrinks to fetching the page, its list, and the row. I could keep the manual scroll, but it ties the test to the web row being last, which is layout detail rather than behaviour.

The filter check moves to where the user sees it. In the web row I assert that "社区获得性肺炎的抗生素选择" shows next to the added mycoplasma page, and that "肺结节的随访指南解读" does not. This replaces the old check that the engine's HTML lacked that title.

For the engine page I pin the URL's shape, not its body. It must start with `backend.baseUrl()` followed by "files/web/", and end with "/", the word encoded by `URLEncoder` in UTF-8, and ".html". I deliberately do not pin what lies between. The Chinese word is the edge case here: comparing against the raw characters would fail if the app percent-encodes them. That encoding also probably matches how the app builds the path, though that still needs a look. This check also assumes `baseUrl()` ends in a slash, as the concatenation implies. For the page row the address is fully known, so I use `assertEquals` against the base URL plus "files/web/mycoplasma.html". That proves the relative `url` from the store is resolved against this machine.

`loaded` changes to take the `Activity` and return the WebView's last-loaded URL. The next-screen lookup belongs to the shared helper, so both taps call `loaded(a)`. The imports follow from this: the stream and scanner classes and the support `Fragment` go, and `URLEncoder`, `assertEquals`, `assertNull` and `Activity` come in.

The `finally` block still removes the page appended to `search_web_pages`, so other tests see the store unchanged. The test name changes to say what is now pinned down: the section lists the pages holding the word, and it opens both them and the engine's page.